The live-view tests decide each camera's kind themselves: they stamp a sub-type and a config-function value onto the contact before opening it. So they never check that the app learns a camera's kind from the device's own status answer, and a mistake in that path would go unnoticed. The tests should add a device with only its id, password and expected online state, and let the simulated device report what it is. Scenarios that need a plain camera should use one the simulator reports as plain.

Right now the shared device helper in LiveViewSupport takes a sub-type and a config function along with id, password and online state. It sets contactType to 7 and applies both values to the Contact. LiveControlsTest follows that pattern in several places. The focusZoom helper and sensorLampIsSwitchedFromTheList pass 512 so ChangeFocusZoomActivity opens. The RTSP test passes 0, 0 for "7700001" so it gets MonitorActivity. The older "Hall" contact gets setConfigFunction(512) before it is inserted. The simulator answers status queries anyway, so the tests describe a device the sim may not describe the same way. The kind-detection path is skipped.

I am cutting the helper down to device(id, pwd, online). It waits for the online state and then for SimDevices.awaitCallbacks(), because the kind arrives in the rest of the status answer, possibly after the state does. In LiveControlsTest the two focus/zoom call sites just drop the kind arguments. The Hall contact stops setting its config function and relies on the device. "7700001" is now treated as the focus/zoom camera, as LiveViewTest does too. So the RTSP test, which needs MonitorActivity, moves to "7700005" with password "888888". LiveViewTest opens that pair as a plain MonitorActivity, so I expect the sim to report it as plain.

One edge case is tapping a row. The row-tap helper finds the row and clicks it straight away. The activity it opens depends on the kind, so it also needs to await the callbacks before performItemClick. Otherwise it can race the status answer and open the wrong view. A wrong kind should fail the test at the watch(..., ExpectedActivity.class) step. Other suites such as GalleryTest and ChangeFocusZoomActivityTest need the same signature update.